The referrer-list sort keys ("time", "login", "deposit", "withdrawal", "balance", "volume", and similar ones) are typed as raw strings in many places: the API default, presenters, fragments and the referral detail screen. A typo would silently break sorting. They should come from one shared definition.

In the member API interface, the referrer-list endpoint defaults its orderBy query parameter to the literal "balance". The same keys are spelled out by hand as stringType values in MemberMainFragment, MemberReferralsFragment and ReferralDetailActivity. They also appear as initial sortType values and in ReferralsSearchPresenter's default of "time". Nothing ties these copies together, so a drift between a screen's checked option and what the API sends would go unnoticed. ReferralDetailActivity's comment already notes that sortType must match the checked option.

I'll reference a ReferrerListType constants holder in the componentmember constants package. I prefer string constants over an enum because TimeSelectorBean.stringType and the Retrofit @Query parameter already take String. Constants also fit as default arguments in the interface method. The values must stay byte-identical to the current literals, or the server's sorting changes. Each caller needs the import, including the extra keys like referrer_count and total_deposit. A test should pin each constant to its current wire value.